The contact list item binding overrides its data-binding lifecycle methods under unclear one-letter names (f, e, a, and a call to g) and looks up its view ids through an app.ViewIds holder instead of the generated R.id resources. Because of this it does not line up with the standard androidx ViewDataBinding contract of invalidateAll, hasPendingBindings and executeBindings, and it is hard to read or maintain. It should use the standard method names and R.id references, and keep its current dirty-flag behaviour, in step with the other binding classes.

Today the constructor of ContactItemBindingImpl maps the root and calls f(). f() sets mDirtyFlags to 1 under the lock and then calls g(). e() reports pending work whenever mDirtyFlags is nonzero, and a() clears the flags. The static block registers img_head, unread_number_tip and iv_next_page from ViewIds into slots 1 to 3. The logic is sound. The problem is the names: the @Override methods are probably meant to be invalidateAll, hasPendingBindings and executeBindings on androidx ViewDataBinding, and g() is probably requestRebind. Against the real base class these overrides would not match.

I am renaming in place and not adding a shim layer, such as forwarding methods or keeping a ViewIds holder that points at R.id. A shim would keep two vocabularies alive. The sibling bindings also call each other directly: ChatBindingImpl forwards invalidateAll and hasPendingBindings to its nested toolBar and sysMessageItem. Every binding therefore has to move to the same names at the same time, or those nested calls break. For the same reason the javadoc and inline comments that name f() and a() must be updated, so they describe the real methods. Other overrides in this class, if any, such as setVariable and onFieldChange, still need a look for the same kind of naming.

A test should pin down the dirty-flag cycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. The sViewsWithIds entries should also resolve the three R.id values to slots 1, 2 and 3, so the bound views still land on the right fields.